The group member list request handler does not hook into the HTTP library's real callbacks. So the failure toast, stopping the pull-to-refresh indicator and parsing the member list may never happen, or the class may not build. It should react to success, failure and finish like the other request handlers.

GroupMemberListResponseHandler extends TextHttpResponseHandler but overrides methods named a(...) and i(). The library's callbacks are onSuccess, onFailure and onFinish, so these @Override methods probably match nothing. Either the build fails, or the handlers never run: the refresh spinner keeps spinning and membersResponse is never filled. The fix is to rename them to the real signatures: onFailure(int, Header[], String, Throwable), onFinish() and onSuccess(int, Header[], String). Each body stays as it is, and onFinish still calls super first and then activity.refreshLayout.f(). I'm not wrapping the library in an adapter, because the other handlers (login, position search, stats, unread, invite, upload) are being moved onto the same real names and imports. Matching them keeps everything consistent.

Header is already used here. I still need to check that it resolves to cz.msebera.android.httpclient.Header, like in the other handlers. The odd names refreshLayout.f() and the numeric string id are unclear, but they are outside this fix. A test should check three things. A failed request shows the toast. The finish callback stops the refresh indicator once, whatever the outcome. A successful response is logged and parsed into membersResponse.